The request helper now lives in the shared helper package, and its send method has a new name. The ad logging code in AdHelper still imports the helper from the old util package and calls the old method name. It has to follow the move so the ad-log report keeps compiling and keeps being sent.

AdHelper reports ad events by building RequestParams with the type and adType values, adding the common params, and sending them to the sys/adLog endpoint through HttpRequestHelper. Today it imports HttpRequestHelper from com.app.wantoutiao.util and calls its request method. The other callers of the helper import it from com.app.wantoutiao.helper and call post with the same argument order: URL, response type, tag, params, callback. AdHelper has to do the same, or it stops compiling once the old location is gone. I don't rename the helper back or keep an alias in util, because callers are converging on the new package and a leftover alias would leave two entry points.

The fix is small. I change the import, and I switch request to post with the same arguments: the empty tag and the null callback stay as they are. I still need to check that post accepts a null callback, as the old method probably did. I also need to check that addCommonParams still exists in the new class under that name. A test should confirm that an ad log still goes out to the same URL with type, adType and the common params attached.